EventType and its sibling enums implement an opaque internal enum interface, and their value maps are empty stubs that cannot look anything up. The messages are moving onto the standard protobuf lite runtime, so these enums need to work as proper protobuf lite enums there.

Today EventType implements the marker interface `be` and keeps an `internalValueMap` typed as `bf`, backed by an EventTypeMap that has no members. It stores its wire number in the `number` field and already has a static lookup switch that returns null for unknown numbers. Nothing exposes the number through the interface, so generic protobuf code could not read it. Messages like PingMessage are moving to GeneratedMessageLite and Internal.ProtobufList, so the enums have to match the lite runtime's contract.

I'll make EventType implement Internal.EnumLite, type the map as Internal.EnumLiteMap<EventType>, and add a final getNumber returning `number`. EventTypeMap's findValueByNumber delegates to EventType.forNumber, so unknown numbers give null. That matches what the runtime expects for unrecognized values, and it keeps one lookup table instead of two. AdType, InstallEventType, ParamsCase, AdResult and AdNetwork get the same treatment, along with their maps where they have one. A test should check that getNumber round-trips through the map for 1 and 2, and that an unknown number returns null.